Registering a waiter from an ID copy has three problems. The chosen end date of the validity period is never sent, so registrations go out with an empty end. Failed registrations can crash or show nothing when the server's error message is plain text instead of JSON. Temporary photo folders also linger after cleanup. All three need fixing so that registration records the full period and reports errors reliably.

In the register-by-copy request I send `validFrom` from `mStartDate` but hard-code `validEnd` to an empty string, so whatever the user picks as the end date is thrown away. The field `mEndDate` should probably be set by the end-date picker just like `mStartDate` is set by `startDate(View)`. That needs a check. Then I only need to pass it through. When `code` isn't "0", I parse `message` with Gson into a `CodeMessageBean`. A plain-text message makes that throw, or yield something useless, and the user sees no alert. I'll guard it: parse only if the string starts with "{", and otherwise show the raw text. A full try/catch around the parse would also work, but this prefix check is cheap and mirrors the identical fix in `UserIDVerbActivity`.

`deleteDirWihtFile` deletes the files inside a directory and recurses into subdirectories, but it never deletes the directory itself. So empty folders pile up. Calling `dir.delete()` after the loop fixes that. Tests should cover three things: an error message that is JSON and one that is plain text, a non-empty `validEnd` in the request, and a nested directory that ends up fully removed.